The text editor screen no longer lines up with the data-binding classes for its photo-pick layout and the font panel header it includes. The fragment still uses old, generic names for the header views (arrow, title, the four option rows, the content area), and it still hands itself to the binding as a listener, which the binding layer no longer supports. As a result the editor does not build. Opening a sub-panel, going back, and sizing the panel need to work as before. Values the layout reads from LiveData should also refresh while the screen is shown.

Right now TextEditorFragment reaches into getBinding().pickerTheme through names like panelView, arrowView, titleView, checkView, thumbnailView, thumbnailImageView and iconView. It also calls getBinding().setListener(this) during setup. The binding classes around it are being reshaped. FontPanelBindingImpl now extends PhotoPickBinding, and its pickerTheme is typed as ColorPanelBindingBase. Its click handlers go to TextEditViewModel methods such as undo, redo, showTips, commitAndToggle, openFontPanel and openColorPanel. FontNameListBinding drops its setListener override. So the old names and the listener setter no longer match what the bindings expose, and the fragment has to follow.

The mapping follows from what each view does in the fragment. The view whose height is set in the panel-height block is the font content area. The view rotated between 0 and 90 is the expand arrow. The one that gets the sub-panel title text and fades in is the panel title. The four views hidden when a sub-panel opens and shown again on back are the font name, font size, text style and font colour rows. I plan to use fontContentArea, expandArrow, panelTitle, fontNameItem, fontSizeItem, textStyleItem and fontColorItem. Before renaming I still need to check that these ids exist in the included header layout under those names, so the generated fields resolve.

For the listener, I could put a setListener variable back into the layout. That would go against the direction of the binding impl, where clicks already go through pickViewModel by source id. The fragment also wires titleText2 itself with a lambda. What the binding does need is a lifecycle owner. It tracks a MutableLiveData for the photo model's action text, and without an owner LiveData-backed expressions never update. So I replace the call with setLifecycleOwner(this), which matches what FontNameFragment does. getViewLifecycleOwner() would tie observation to the view instead of the fragment. I'm keeping `this` for consistency with the sibling fragment, but I note the difference in case stale views become an issue.

The logic around these calls should not change. Opening a style only acts when getFragmentClass returns non-null. Rotation is only changed when it is exactly 0 going in or exactly 90 coming back. Visibility is only toggled when it differs from the target. The back path only pops when the current child fragment is non-null and visible. Fade-in and fade-out go to the same roles as before, in the same order. The height block still runs only when the height changes or the panel has not been laid out yet, and it still calls requestLayout on the same logical view.

Other changes have to land together. The binding base classes and the included layout must expose the new field names. The pickerTheme type has to agree with the generated base class. Any other fragment that calls setListener on these bindings has to move to setLifecycleOwner, as FontNameFragment does. Any layout variable named listener probably has to go, or the generated setter stays behind without a caller. I'll search the project for remaining setListener uses on binding objects.

A test should open a sub-panel and check four things: the arrow is at 90, the title is visible with the text from getTitleForType, and the four option rows are GONE. It should then go back and check that the rotation is 0, the title is GONE and the rows are VISIBLE. A second check should confirm that the content area's layout height equals the requested panel height after the first show. A third should confirm that a change to the action-text LiveData reaches the bound view once the fragment is resumed.